Remote config values such as the Drive and OneDrive tokenizer JSON are read through an unclear wrapper, `qd.d_2.d().f(...)`, and the same calls appear all over the app. It is hard to tell what these lookups do or where their values come from. They should read straight from Firebase Remote Config, so each lookup is plain to a reader and easy to maintain.

Today `getDriveAccessToken` and `getOnedriveAccessToken` get their tokenizer JSON by calling `qd.d_2.d().f(key)` with "drive_tokenizer_json" and "onedrive_tokenizer_json". The wrapper's name says nothing about what it is. Every other config reader in the app uses the same opaque call: premium dialog, YouTube search selectors, contact email, Blogger API version, ad network choice. The VPN check uses the boolean form `c(...)`. I'll call `FirebaseRemoteConfig.getInstance().getString(key)` directly, and `getBoolean` where `c` was used, importing FirebaseRemoteConfig in each file. I could keep the helper and just rename it, but a direct SDK call is clearer and takes away a layer.

I need to check two things. Firebase's `getString` returns an empty string for a missing key, not null, and I don't know what `f` returned in that case. Gson's `fromJson` on an empty string probably gives null, so `findModule(tokenizer, ...)` must still cope with a null tokenizer, while the search code's `baseUrl` access throws on a null result. I also need to confirm that defaults and activation still happen somewhere before these reads. A test should stub remote config and check that the same keys are read, and that a missing or empty value behaves as it did before.